In the dialog fragment's onCreate, the local NotificationManager variable is called mNotifyManager. The "m" prefix is the convention for member fields, so the name suggests a field where there is none. The local should be renamed to a plain descriptive name so the code reads honestly, with behavior left exactly as it is.

In AlertFragmentDialog.onCreate, the code gets the NotificationManager from the activity's system services and holds it in a local called mNotifyManager. It then calls cancelAll(), which clears every notification of this app, as the nearby comment says, including after a restore. The "m" prefix normally marks member fields. Used on a short-lived local, it misleads anyone skimming the class into thinking there is a stored field. I'll rename the variable to notificationManager, which matches the type name and drops the prefix.

The reference is only needed within this method, so I'll keep it local rather than promote it to a real field to fit the name. The cast, the getSystemService(Context.NOTIFICATION_SERVICE) call, the cancelAll() call and the argument reads that follow all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test has nothing new to pin down beyond confirming that notifications are still cancelled when the dialog is created.